When the profile screen opens on a page chosen by the "tab" extra, the activity's record of the current tab stays at its old value instead of that page. Whatever reads it then acts on the wrong tab. The tracked tab should match the page actually shown from the start.

In the setup, MyProfileActivity sets the adapter on mViewPager and calls setCurrentItem with the "tab" intent extra (default 0). Only after that does it attach the OnPageChangeListener, so the initial jump triggers no save, which is intended. The catch is that currentTab, the field that tracks which page is active, is probably only updated inside that listener. After a launch with a nonzero extra, currentTab still holds its earlier value while the pager shows another page. Any logic that compares against currentTab on the first real page change, such as deciding which page to save, then works on the wrong tab.

I'll assign currentTab right after setCurrentItem, reading mViewPager.getCurrentItem() rather than the raw extra. ViewPager clamps out-of-range indices, so this keeps the field equal to the page really shown. The listener stays attached after the jump, so there is still no save at startup, and I'll update the comment to say so. A test should launch with tab set to 1, then 2, then an out-of-range value, and check that currentTab equals the displayed item before any swipe.